Some local variables in JniUtil carry names that mislead readers. In the stack-trace parsing, the variable holding the JSON "className" value is called `methodAt`. In `isAppInstalled`, the variable holding a package name is called `appInfo`. Both should be renamed to say what they hold, so the code reads clearly and does not invite mistakes during maintenance. Behaviour must not change.

When JniUtil turns JSON frames into StackTraceElement objects, it reads the "className" field into a local called `methodAt`. It then passes that local as the first constructor argument, which is the class name. Next to `methodName`, that name suggests it holds a method, which is wrong. In `isAppInstalled`, the local `appInfo` holds either "com.eg.android.AlipayGphone" or "com.tencent.mm". It is compared against each installed `PackageInfo.packageName`. "appInfo" hints at an ApplicationInfo object, not a package string. I'm renaming them to `className` and `packageName`. Each new name matches the JSON key or the field it is compared with.

This is a pure local rename. No signatures, JSON keys, constants or control flow change. The empty-string default stays, so an unrecognised code still returns false. The same clean-up of vague names like `localException`, `localBuilder`, `arg0` and `mPluginInfo` runs in the other helpers, so the naming ends up consistent across files. There is nothing new for a test to check. Existing behaviour for both branches of `isAppInstalled` and for the stack-trace element fields should stay identical, and a compile plus the current tests is enough.